MainView carries lint and inspection warnings that hide real problems. The view lookups for the privacy-policy and home-page WebViews use casts that are no longer needed. Several spots assign a value to a local variable only to return or use it on the next line, and two touch handlers declare a counter and then assign it on a separate line. I want these warnings gone and the code easier to read, with behaviour unchanged: the same pages load, the eraser bitmap is trimmed and drawn the same way, select-all and deselect-all work as before, and the same file name is produced.

In the menu handler, cases 4 and 5 call setContentView(R.layout.main) and then cast the result of findViewById(R.id.webview) to WebView. With the generic findViewById on current API levels the cast is redundant, and the IDE flags it. Removing it leaves the assignment to the final WebView locals as it is. Everything after it stays the same: the URL load in case 4, and the JavaScript setting plus URL load in case 5. Keeping the cast does no harm at runtime, but it is noise.

The eraser branch creates a local bitmap called trimming from bitmapInit using the clamped erasure rectangle and the matrix, then stores it in this.bmpEraser straight away. I can assign Bitmap.createBitmap directly to this.bmpEraser. The arguments stay exactly as they are: the int casts of erasureLeft and erasureTop, the width and height computed as the differences, the matrix, and the filter flag true. The drawBitmap call that follows and the reset of eraserFlg are unaffected. The comment above it about clamping into bitmapInit still applies, so I leave it.

In the select-all and deselect-all branches, filecheckSize is declared and then assigned on the next line. Merging this into one initialised declaration is purely stylistic. The order still matters: the size has to be read before filecheck.clear(), or the loop would run zero times. That order is kept, so the lists still refill with "on" or "off" for as many entries as there were before.

The file-name method builds strResult and returns it at once, so I return the concatenation directly. Precedence needs a careful check. The month term (cPre.get(Calendar.MONTH) + 1) stays in parentheses, so the addition happens numerically rather than as string concatenation, and the comment's example of "..._3_5_data.jpg" still holds.

No other code depends on the removed local names, since they were all scoped to their blocks. A test worth pinning down would be a unit check on the file-name method for a known calendar date, confirming the month is 1-based and the fields are not zero-padded. A second check should confirm that select-all keeps the list size and sets every entry to "on".